After a recovery succeeds and the user is sent on to the recovered photos, videos or audios screen, no full-screen ad appears. Only an event is logged. The app should show the full-screen ad at this point, matching the other navigation points, so the monetisation placements behave the same everywhere.

In the success handler of RecoveredSuccessfully, each of the three recoveredType branches works the same way. It builds a Bundle with "rec_img_success" set to true, navigates to the matching destination (h0.ViewIds.q, p or o), and then calls logEvent("Recovered","allfouroption"). That call only records an event, so nothing visual happens after navigation. The same thing happens at the gallery and item-open transitions in AudiosFragment, VideosFragment and ImagesFragment, and at the photos, videos, audios and apps transitions in RecoveredFragment. There, and in RecoveredAudios (which uses logScreen), the call is being switched to showFullScreenAd with the same arguments.

I'll keep the placement name and type unchanged and only swap the call in each branch. I'll leave the navigation order alone, so the ad is requested after navigate(), as in the sibling fragments. If recoveredType matches none of the three ordinals, nothing happens, same as now. I still need to check that showFullScreenAd on BaseFragment takes the same two strings and deals with a fragment that is detaching. A test should confirm each branch navigates and requests the ad with "Recovered"/"allfouroption".